The command type that view models, activities, binding implementations and tests use is referred to by an unreadable short name, n.y.a.c.b.b. This makes the code hard to follow. References should use a clear, descriptive command type name so each use says what it is.

HomeFragmentTest's commandsSetTheirStateAndOnlyOneToFourAct builds an array of unbound commands from HomeViewModel's getHolidaysCommand, getSaveCommand and getRefreshCommand. It executes each one and checks the state against 0, 5 and 6. The array's element type is written as n.y.a.c.b.b<?>, a name that tells a reader nothing. HomeViewModel and the other view models create these commands as b<Any>, so the type is the same everywhere. The plan is to rename it across the project to mvvm.binding.BindingCommand. The binding adapter n.o.a.f.a.F1 becomes ViewAdapter.onClickCommand in the same pass.

The test only needs the array's declared type changed. Keeping it fully qualified avoids touching the imports. Its behaviour and assertions stay as they are.

The same pass renames chineseDateDao to scheduleDao in the view models, and the database class probably needs that rename too. The test should still compile against the new type and pass unchanged.